The game menu dialog's click handling refers to drawables, a dialog style, a layout, a view and a string by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The sound toggle and the help dialog should refer to their resources by symbolic names, so the code stays correct across builds and its meaning is clear.

Right now, when case 10004 toggles sound, the handler sets the sound button background to one of two hard-coded integers. When case 200004 opens help, it builds a Dialog with a numeric style, sets a numeric layout, and then finds a view by one more numeric ID to set a numeric string. Integers like these only hold for one generated R class. Any added or renamed resource can shift them, and the button or dialog then points at the wrong resource or fails to find it. The mapping follows the other callers: the GameMenuDialog button setup uses R.drawable.btn_music_open_bg and btn_music_close_bg, and GameMenuDialog is built with R.style.DialogSlideAnim. The help dialog gets R.layout.dialog_help and R.string.plumber_tips_msg.

One point needs care. The text is set through the view with ID 2131296291, and the code already looks up helpView through R.id.dialog_text. I'm mapping that number to R.id.dialog_text. I could then reuse helpView, but keeping the expression shape keeps this change a pure substitution. The same replacement is happening in the other handlers and activities. A test should open the help dialog and confirm that the tips text appears, and it should toggle sound and confirm that the open and closed backgrounds alternate.